Fetching a hub project through the cache never sends the user's account token. It also uses its own download path, separate from the one that already downloads and caches books. As a result, hub fetches can't get account-gated content, and the two paths can drift in how they handle requests, responses and partly written files. Hub fetching should go through the same download path as books and carry the account token. It should still refuse non-https addresses, fall back to a stale cached copy when the download fails, and report a clear failure when no copy exists.

Today `HubCache.fetch` takes a ready-made URL and rejects it unless it starts with "https://". It opens an `HttpURLConnection` with a 6000 ms connect timeout and a 30_000 ms read timeout. Only on a 200 does it write the body to `getHubFile` and then write the `contentKey` to the `.info` sidecar. Any exception or other status falls through. From there, a non-empty existing hub file counts as success (stale cache), and otherwise the result is `BookDownloadJob.HubFetchFailed()`. No token is sent anywhere, so this path can't do anything that depends on the account.

The downloader `downloadBook(sample, item, context, token)` already exists. It works out the content address from the item itself, takes the token, writes through a `<slug>.part` temp file next to the target, and appears to handle gzip. Rather than teach the hand-rolled connection about tokens, I'll make `fetch` take `token: String?` instead of a URL and delegate to `downloadBook`, passing the tier flag and the token. On success it returns straight out of `withContext`. On failure it logs, then runs the unchanged stale-cache check. Having one network path means timeouts, status handling and temp-file handling live in a single place.

The https refusal has to move with the request. `downloadBook` builds the address, so the "Hub URL must be https" check belongs there, before the connection opens, so that no caller can skip it. `downloadBook` lives in another file, and it probably needs to write the `.info` sidecar itself, body first and key second, so that a failed body write leaves a stale key. For that, `getInfoFile`, `contentKey` and `json` go from private to internal. I still need to confirm that `downloadBook` really writes the key after the body rename. `HubFetchFailed` becomes a top-level internal class beside `downloadBook`, so `fetch` no longer reaches into `BookDownloadJob`. The fall-through comment says non-2xx, since success is now whatever `downloadBook` accepts, probably any 2xx.

Every caller of `fetch` has to change from passing a URL to passing the account token, and that still needs a look across the project. `HttpURLConnection` and `URL` may become unused here. I also need to check which value `downloadBook` expects for its first parameter, named `sample`, against the `full` I hand it, so the tier and the key stay consistent.

Tests should cover four cases. When the download succeeds, the result is success, and the hub file and sidecar key match `contentKey(item, full)`. When the download fails but a non-empty hub file exists, the result is still success. When it fails with no file, or only an empty one, the failure is `HubFetchFailed`. A non-https content URL fails without any request going out.